Screen-size helpers such as reading the screen width are spread across two utility classes: ScreenUtils and CommonUtils. This makes it unclear where callers should look. The home fragment's banner sizing, and other screens like it, should use a single shared utility class for screen measurements.

HomeFragment sizes its focus banner wrapper, focusWrap, by reading the screen width from ScreenUtils.getScreenWidth(getActivity()). It then sets the height to half that width, so a 1080 px screen gives a 540 px banner. Several other screens follow the same pattern. Examples are MeetingTopFragment, AuctionItemFragment, ListTradeAdapter, BarDetailActivity, VideoViewUtils and PublishAddTagActivity. At least one adapter, MallGoodsAdapter2, already imports CommonUtils next to ScreenUtils. I want one home for these helpers, and CommonUtils is the one that stays. In this file only the import and the single getScreenWidth call move to it. The 2:1 banner ratio is unchanged.

The callers have to switch together. Besides getScreenWidth, dp2px becomes CommonUtils.dpToPx, and getImageRatio becomes CommonUtils.getImageRatio. Those methods presumably have to exist on CommonUtils, and that still needs a look. In MallGoodsAdapter2 the swap leaves CommonUtils imported twice, which I should tidy. A test should pin down the result: the banner height equals half the width CommonUtils reports, and nothing still refers to ScreenUtils.